The dependency provider's remote-config entry (case 6) sets up the config client by hand. It builds fetch settings itself, walks the defaults XML tag by tag, converts the result to JSON and pushes it into internal storage. It hands back an object whose type and members have unclear names. The coupon repository depends on that object through its own listener and response wrappers. This is fragile and hard to read. We want the provider to return the standard Firebase Remote Config client with a 1800-second minimum fetch interval and our XML defaults. Coupon title, deadline and description lookups should read through that same client.

Today case 6 of DependencyProvider does a lot of setup inline. It creates a `zb.c_2` settings builder and guards against a negative interval, though that guard can never fire because the value is the literal 1800. It copies the builder into a settings object and fetches an instance through `w9.f_2.c().b(zb.g_2.class).a("firebase")`. It applies the settings through `v7.j_2.c(remoteConfig.c, new ac.e_2(...))`. It then opens `R.xml.remote_config_defaults` with an XmlPullParser and collects key/value text from each `entry` into a HashMap. It wraps that map in a JSONObject, builds an `ac.j_2` container, stores it via `remoteConfig.f.d(container)` and attaches a `w0.c_2` listener. The short names are unclear, and every field access (`.a`, `.c`, `.f`) reaches into the object's internals.

None of this is our logic. It re-implements what the SDK already offers as public calls: setting the minimum fetch interval and loading defaults from an XML resource id. Keeping a copy means a parser to maintain, a JSON fallback path, a dead bounds check, and a return type that no caller can use without knowing those internals. CouponRepository shows the cost. It casts the provided value to a `RemoteSettings` type and wraps the fetch in a custom `CompletionListener` just to get a `CouponResponse` with `title()`, `deadline()` and `description()`.

So I'll have case 6 do three things. It gets `FirebaseRemoteConfig.getInstance()`, applies `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(1800L)` via `setConfigSettingsAsync`, and calls `setDefaultsAsync(R.xml.remote_config_defaults)`. It returns the instance, and the order stays as before: settings first, then defaults. I considered keeping the manual XML parsing and only swapping the storage call. That would still leave a hand parser with its own behaviour on malformed entries and parse errors, and nothing about our defaults file needs special handling. The Android, JSON, XmlPullParser and HashMap imports then go away, and the two remote-config imports come in.

There are some edge cases. Storing the defaults was already asynchronous, and the instance was returned before that task finished. That stays true, so a read right after construction could in principle miss the defaults. The coupon path fetches before reading, which makes that unlikely to matter. The old code had an explicit branch that returned the instance with no defaults if JSON conversion failed, and it kept entries read before an XML parse error. After the change, error handling for a malformed defaults file is whatever the SDK does, and that still needs a look if the file is ever hand-edited. One more point: the manual version fetched the instance under the name "firebase", which is probably the default app. I should confirm that `getInstance()` resolves to the same one.

CouponRepository has to change with this. `requestCoupon` will cast `userService.value` to FirebaseRemoteConfig and call `fetchAndActivate()`. In `addOnCompleteListener` it resumes the continuation with `getValue(key.key)`. The title comes from `asString()` and the deadline from `asLong()`. The description comes from `asString()` with the escaped `\n` turned into real line breaks. The completion listener resumes whether the fetch succeeds or fails, so a failed or throttled fetch still yields the active or default value rather than hanging. I should also check that `UpgradeSettingKey` exposes `key` and that nothing else still casts the provider's output to the old types.

For tests, I want to pin down that DependencyProvider(6) returns a FirebaseRemoteConfig whose settings report a 1800-second minimum fetch interval. Before any successful fetch, values for keys in the defaults XML should equal the XML contents. With fetching stubbed to fail, `fetchTitle`, `fetchDeadline` and `fetchDescription` should return the defaults, with the deadline parsed as a Long and the description's escaped newlines replaced. Cancelling the calling coroutine should still cancel the wait.